The chat SDK starts up without any of the options the app sets up for it. Today friend requests are still accepted without verification, and the configured push settings probably do not take effect, because the options object is built only after the SDK is already initialised. Separately, images with an empty URI or a failed load show nothing. They should show the app's default background placeholder.

In the application's startup code, `EaseUI.getInstance().init(context, null)` runs first. Only afterwards is an `EMOptions` built, with `setAcceptInvitationAlways(false)`, the Mipush config and the Huawei push app id. At that point the SDK has already initialised with defaults, so those settings probably never reach it. The fix is to build the options first, then pass them into `EaseUI.getInstance().init(context, options)`. The `mEaseUI` assignment, `DudaoHelper.getInstance().init(context)` and `configImageLoader()` move along with it so they still follow init. Calling some setter on the SDK after init instead would depend on APIs I would still need to check. Passing the options at init is the intended path, and the options are plainly built here already. I should still check whether anything between the old and new call positions relies on EaseUI being ready. The handler comment below suggests connection listeners come later, which is fine.

For images, `imageLoaderInit` sets `DisplayImageOptions` with memory caching and RGB_565 but no fallback. I'll add `showImageForEmptyUri` and `showImageOnFail` using `R.drawable.sr_beijing_xx`. A test should confirm that friend requests now require verification, and that a null or broken URL displays the placeholder.